In the search recommendation list, recycled rows show the wrong state. A row reused for a local file can keep the previous item's countdown hint and book-status icon. A countdown started for one remote book can keep ticking and overwrite the hint text of whatever book the row shows next. Word counts are also labelled wrongly: small counts get the large-unit suffix, and large counts get two unit suffixes. Each row should show only its own item's hint, status and timer. Word counts should carry one correct unit for both small and large totals.

In convert, the remote branch starts a countdown in hintTv whenever there is a non-zero expiration time, with a non-zero AppBean.time taking precedence. The timer probably gets stored in leftTimeMap keyed by the view. Nothing stops an earlier timer when the row is rebound. The view holder is recycled, so a TextViewTimeCountUtil from an earlier item keeps running and writes into the same hintTv after it now belongs to another book. The local branch also sets tvToRead to GONE but never touches hintTv or ivBookState. That breaks the promise in the comment that both branches set every shared view.

My fix is to take any timer out of leftTimeMap for this hintTv at the very start of binding and cancel it. Then the remote branch can start a fresh one if the new item needs it. Removing, and not just cancelling, keeps the map from holding dead timers. Keying by the view is the right scope, because the stale state lives on the view, not on the item. Cancelling in a view-recycled callback would also work. But doing it at the top of convert keeps the whole reset in one spot, next to the other visibility resets, so it covers both branches. In the local branch I also hide hintTv and ivBookState. Local files have no countdown or remote status, so GONE is correct there. The remote branch presumably sets both of these itself; I still need to confirm it sets them on every path.

The word-count code has two bugs in both branches. When the count is above 10000, the string gets R.string.million, and then tvWorld adds R.string.million_words on top, so the unit appears twice. When the count is 10000 or less, the raw number still gets million_words, which gives it the large unit by mistake. I will put the full suffix into each case: million_words for the scaled form and R.string.words for the raw number. tvWorld then joins the author and that string with nothing added. R.string.words must exist in the string resources, and every locale needs it, so that still needs checking. R.string.million may have no users left after this.

Tests should bind a remote item with a countdown, then rebind the same holder to a local item. They should check that the timer is cancelled, that leftTimeMap no longer holds it, and that hintTv and ivBookState are hidden. For word counts, they should cover 10000 exactly (raw plus the words unit), 10001, and 123456, which gives "12.3" with the million-words unit exactly once.